The hand-maintained binding classes, such as the image/text item binding and the reservation and pass-detail screens, are written against a local data-binding layer with its own package names and call shapes. They should instead build against the standard AndroidX data-binding library. That means using its base class, its component type and its text adapter, and respecting its constructor, binding-mapping and field-change signatures. Until then these classes drift away from the library the rest of the app uses. Each binding must keep populating the same views from the same model fields.

Right now ImageTextItemBinding extends a ViewDataBinding from a local databinding package. It calls that class's super with the field count first and the component last. It maps views through a static ViewDataBinding.mapBindings(root, 3, null, null) without the component. Its onFieldChange takes (localFieldId, fieldId, object), and it sets the title through TextBindingAdapter. The AndroidX ViewDataBinding instead expects super(bindingComponent, root, 0), an inherited mapBindings that takes the component first, and onFieldChange(int, Object, int). It also has an abstract setVariable(int, Object), which this class does not yet override, so the class has to supply one.

I'm moving the imports to androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter. I'm reordering the constructor and mapBindings arguments and swapping the onFieldChange parameter order. onFieldChange still returns false because nothing here is observed. I'm adding a setVariable that returns false. Wiring it to mItemModel would need a generated BR id that I would only be guessing at. Callers probably assign mItemModel directly, but that still needs a look before I rely on it. I'm keeping the slot layout exactly as it is: 0 is the container, 1 the icon, 2 the title. The casts depend on that order. The dirty-flag mask 0x3 also stays the same.

The same migration has to run across the sibling bindings. Their setIncludes calls switch to layouts-then-indexes order, and they drop direct containingBinding assignment in favour of setContainedBinding. One of them also has to rename the cryptic a and m calls. Further files likely follow the same pattern. A test should inflate the item layout, set mItemModel, and run executePendingBindings. It should then confirm the icon drawable and title text match the model and that setVariable returns false.